After a doctor submits personal certification, starting from the settings screen, nothing checks that the settings screen already open shows the new review status. Under Robolectric, every start builds a fresh screen, so tests miss what a phone really does when the settings page is a singleTask screen. The wanted outcome is a test showing that the submitted certification appears as "待审核" on the open settings page.

The existing SetupActivityTest checks that a signed-in, certified doctor sees name, state and organisation, and that a doctor can delete the account. The flow where an uncertified doctor taps flCertification, fills in PersonalCertificateActivity and submits is not followed back to the settings page. On a device, the start that the certificate page makes after submit probably lands on the existing SetupActivity through onNewIntent, because of its manifest launch mode. Robolectric ignores launch mode, so a test that only builds a new activity from nextStartedActivity would check the wrong screen. I want a small shared helper that reads the started component's ActivityInfo. If it is singleTask and the open controller is not destroyed, it delivers the intent with newIntent. Otherwise it builds a new activity. The recipe tests can use the same helper.

To avoid copying the form-filling steps, I move them out of PersonalCertificateActivityTest into a companion fillIn, together with the row helper, so both tests drive the same input. The test should assert that deliver returns the very same controller, proving the start reused the open page. It should then wait for tvCertificationState, captured before navigating, to change from "未认证" to "待审核".